compositeToPaginationData swallows every exception from awaiting its two deferred results and replaces it with null. This includes cancellation. When the calling coroutine is cancelled, the function keeps going and builds pagination data instead of stopping. Cancellation should propagate while genuine request failures still become null.

Right now compositeToPaginationData awaits `first` and then `second`, each inside a try/catch on Exception that falls back to null. CancellationException is an Exception, so if the caller's coroutine is cancelled while it is suspended in await, the catch absorbs it. The function then moves on to the second await and builds a result nobody wants. That breaks structured cancellation. The catch also fires when only the deferred itself failed or was cancelled, and in that case null is the right answer.

I don't want to rethrow every CancellationException. A deferred that was cancelled on its own throws one too, and that should still degrade to null. So in each catch I call currentCoroutineContext().ensureActive(). It throws only if our own job is no longer active, and otherwise lets the null fallback stand. A test should cover three cases: cancelling the caller during either await propagates cancellation; a failed deferred yields null; a separately cancelled deferred also yields null.